The data access class for upload recording rows only gets part of the way. It holds adapters for insert-or-replace and delete-by-id, but it offers no way for callers to run those operations, and no way to read the rows back. It also depends on Room internals through short, unclear type names such as n.a0.d and n.c0.a.f, and it casts statements to reach a raw binding object. Callers need suspending calls to read all recordings, insert a batch and delete a batch. The class should use Room's public API so it stays readable and maintainable.

Right now the class builds two adapters in its constructor. One inserts or replaces a row, with the comment saying an id of 0 is bound as NULL. The other deletes by id only. Both are typed against n.a0.d and n.a0.c, and their bind methods take an n.c0.a.f. They cast it to n.c0.a.g.e and bind through its b field. Those names are unclear, and the cast ties the binding code to a concrete statement class. The class never exposes an operation that uses the adapters, and it has no read path at all. So the Loader interface it implements is not really served by this file.

The fix is to type the fields as EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Each bind method then takes a SupportSQLiteStatement and calls bindLong on it directly, with no cast. The SQL strings and the binding positions stay as they are: id at 1 and recording_date at 2 for insert, id at 1 for delete. Sibling DAOs like RemoteDaoImpl and FreePlanInfoDaoImpl are moving to the same public types, with SharedSQLiteStatement in place of n.a0.n_2. Keeping all of them consistent is part of the point.

Then I add the three operations. loadAll runs "SELECT * FROM ImgUseUploadRecordingBean" through CoroutinesRoom.execute with inTransaction false. insert and deleteBean take arrays and run through CoroutinesRoom.execute with inTransaction true, so a batch is atomic. They return Object and take a Continuation, which is the shape a Kotlin suspend function compiles to. That means the Loader interface needs matching suspend signatures, and I still need to check that it declares loadAll, insert and deleteBean this way.

I put the work in separate callable classes: ImgUseUploadRecordingQueryCallable, ImgUseUploadRecordingInsertCallable and ImgUseUploadRecordingDeleteCallable. Each takes the DAO plus the statement or the beans. Anonymous inner callables would also work, but separate ones keep this file short, and those classes have to exist alongside it. The query callable must own releasing the RoomSQLiteQuery and closing the cursor. The insert and delete callables should wrap their adapter call in beginTransaction, setTransactionSuccessful and endTransaction. The blocking DAOs in this package already follow that pattern, and they probably show the right way to map columns with CursorUtil.

Edge cases to watch. An empty table should give an empty list, not null. An empty array for insert or delete should do nothing. Under the existing insert query, a bean with id 0 gets a new auto id, not a row with id 0. Deleting an id that does not exist should be harmless. A test against an in-memory Room database should pin down each case. It should insert two beans, one with id 0, and check that loadAll returns both with the stored recording dates. It should re-insert an existing id with a new date and see a replace, not a duplicate. It should delete one bean and confirm only the other remains. It should also check that a delete using a matching id but a different recording_date still removes the row.